The deals, special offers and clubs fragments still downcast each item from the activity's category lists to its concrete category class before calling onMyLocation, setMapFragment or passing it to the filter bottom sheet. These casts are now redundant. They clutter the code, and they keep a needless dependency on the concrete category classes. Please drop them so that each fragment uses the list items directly and the behaviour stays exactly the same.

In DealsFragment, the my-location branch, the filter case and setUpMap each take activity.getDealCategories().get(tab) and cast it to DealCategory before use. The cast is only there to reach onMyLocation and setMapFragment, or to hand the object to bottomSheet.show. The getters probably now return lists typed to the concrete category, so the static type already gives those methods. That makes the casts and the DealCategory import dead weight. I remove the casts and the import and keep the Category import. I leave the `size() > tab` guards and the IndexOutOfBoundsException catch in setUpMap as they are, because they still handle a short or empty list.

This only compiles if getDealCategories(), getSpecialOfferCategories() and getClubCategories() return element types that have onMyLocation and setMapFragment, and if bottomSheet.show accepts them. I still need to check the activity and the bottom sheet signatures. SpecialOffersFragment and ClubsFragment have the same pattern, so I change them the same way and drop the now-stale "assumed to be a SpecialOfferCategory" comment. Runtime behaviour should not change. A test should still check that the filter button, the my-location button in map view and setUpMap reach the category at the current tab. It should also check that none of them throw when tab is past the end of the list.